The recommended jobs dialog binding does not compile against the project's dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads view ids from `R.ViewIds`. Neither matches what the rest of the app's binding classes use. The class should use the standard AndroidX view binding interface and helper, and the regular `R.id` constants, like its sibling bindings do. This matters because a build that fails on one binding class blocks the whole module. The lookup order and the missing-view reporting must stay exactly as they are.

RecommendedJobsDialogBinding implements ViewBinding and resolves thirteen child views inside a labelled `missingId` block. Each lookup first sets `id`, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Only the path where every view is found reaches the return. A comment above the lookups says the order decides which id is reported. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the ids come from `R.ViewIds.*`. Those two references are what I need to correct.

The problem is naming, not logic. The other binding classes I am bringing into line have the same shape: ItemTalreniaSuggestedJobsBinding, ProfileConfirmInfoBinding and TaxInfoFormBinding. They already read ids from `R.id.*` and are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Android's generated resource class exposes view ids under `R.id`, and the view binding library lives in `androidx.viewbinding`. This file is the odd one out, so I follow the convention the siblings use rather than invent a local alias or a wrapper class.

The fix is to change the two imports to the androidx package and rewrite each `R.ViewIds.x` as `R.id.x`, keeping every id name the same. That covers buttonApply, constraintLayoutAfterApply, greyLineView, viewSeperator (with its existing spelling) and the rest. Renaming the ids or fixing "Seperator" would also mean touching the layout XML and any callers, and that falls outside this task. Reordering the lookups would change which id a broken layout reports, so the sequence stays as it is.

There are some edge cases. findChildViewById is generic, and this file assigns its result without casts, so the inferred types still hold once it comes from androidx. ProfileConfirmInfoBinding uses explicit casts instead, and that difference is harmless. I still need to check that every id referenced here actually exists in the dialog layout under `R.id`, especially the misspelled viewSeperator and textViewRecommendedJobsDescriptionLine1. If any id is absent, the build will still fail after this change. The code after the block, which probably throws with the resource name of the missing id, relies on `id` being set before each lookup, and that stays true.

Beyond this file, I need to confirm that the module declares the androidx view binding dependency, or that view binding is enabled, so the new imports resolve. I also need to sweep the remaining binding classes for the same `viewbinding.` or `R.ViewIds` references. I should check whether any callers depend on the old interface type, for example through a base fragment or dialog that takes a ViewBinding parameter, so everything agrees on the androidx type.

A test should inflate or construct a root view that contains all thirteen children with the right ids and assert that bind returns a non-null instance whose fields are those views. A second test should leave out a single view, for example the one with id imageViewClose, and assert that bind throws and the message names that id. A third should leave out two views and check that the one reported is whichever comes first in the lookup order, which pins the ordering in place. The simplest check of all is that the module compiles.